The third-party service auth helper (ECG, glucose and mood auth info) no longer fits the SDK it lives in. It still imports its IO coroutine helper from another product's package. It also reads and writes the local store and the system-info helper through Java-style getter and setter calls. Those helpers now expose plain Kotlin properties, so the file has to match them. The class needs to build against this SDK's own utilities and behave exactly as it does now: same caching, same request body fields, same 24-hour refresh rule.

Right now `The3rdAuthUtil` goes to `LocalSave` through calls like `getEcgAuthInfo()`, `setGluAuthInfo(list)`, `getThe3rdAuthInfoUpdateTime()`, `getAppVersion()` and `getAppName()`. It reads device details through `AppSystemUtil.getManufacturer()`, `getAndroidVersion()`, `getCountry()` and `getLanguage()`. It also imports `runIo` as a top-level function from `com.brinobex.product.util`. That package belongs to a different product, and this SDK's own code, such as `DeviceManager`, uses `Ktx.runIo` instead. The store and system helpers are probably now Kotlin objects with properties, so the explicit get and set forms and the foreign import stop this file from compiling.

The fix is mechanical. Every getter call becomes a property read, and every setter becomes an assignment: `LocalSave.ecgAuthInfo = ecgList`, `LocalSave.the3rdAuthInfoUpdateTime = System.currentTimeMillis()`, and so on. The import changes to `com.obdevex.aizo.ble.util.Ktx.runIo`. I could keep thin wrapper functions with the old names on `LocalSave` to avoid touching callers. But `OtaQueryManager` and `HttpUtil` also build the same common fields from `AppSystemUtil`, and they are being moved to property syntax too. Keeping one style across the SDK is better than keeping shims alive.

I must keep the behaviour identical, so these points need checking. In `getEcgAuthInfo` and `getMoodAuthInfo` I read the property twice: once for `isNullOrEmpty()` and once for `[0]`. That is fine only if the property getter is cheap and returns the same data both times, which I should confirm. In `getGluDataModel`, the `filter { ... } as ArrayList<The3rdAuthInfo>` cast and the fallback to modelNo "1" stay as they are. So does the `first()` that throws when nothing matches; I am only changing how the list is fetched.

The clearing branch calls `.clear()` on `LocalSave.ecgAuthInfo`, `gluAuthInfo` and `moodAuthInfo`. That only matters if the property hands back a mutable list. Whether clearing it affects what is stored depends on how `LocalSave` backs the property, so I need to look at its implementation to be sure the semantics match the old getter. The saving rules stay the same. A category is written and timestamped only when its list is non-empty, and the overall `the3rdAuthInfoUpdateTime` is set on every successful response. That is what makes the timed overload skip fetching while `time - the3rdAuthInfoUpdateTime` is less than `updateInterval`.

I also need to check that `Ktx.runIo` has the same shape as the old function. The fetch is wrapped in `runIo` and awaited. In `DeviceManager` I see `Ktx.runIo(...)` followed by `.await()` on a result object, so I have to confirm that it also accepts the block this file passes and returns something awaitable. If the signature differs, this call site needs adjusting. The request body must still carry appversion, appversionCode, appname, appchannel, pubchannel, systype, phone_mfr, osversion, country and language, with the same values as before.

A test should pin down four things. The body JSON has those keys filled from `LocalSave` and `AppSystemUtil`. The ECG and mood getters return null when the cache is empty and the first entry otherwise. The glucose lookup falls back to model "1". A second call within the update interval makes no request. A round trip through the property setters should also show the saved lists and timestamps coming back unchanged.